The survey question fragments have fields with numbered names that tell a reader nothing: rootView3, editable4, backButton2 and forwardButton2 in the editable multiple-choice fragment, rootView4 and editable3 in the date fragment, and editable2 in the text question fragment. The numbers look like leftovers from collisions and make it hard to tell which view or flag a listener or comment means. I want these fields renamed after what they hold, with every reader, listener and comment updated to match, and behaviour left exactly as it is.

In the multiple-choice fragment, the inflated layout is stored in rootView3. The flag taken from the "editable" argument is editable4, and the navigation buttons are backButton2 and forwardButton2. editable4 decides several things. It is passed into SelectOptionAdapter. It decides whether the item click listener is attached at all. It hides ll_image_section on read-only pages. It gates the finish-button swap in updateFinishButton. Outside the fragment, EditableMultipleChoiceNextClickListener and EditableMultipleChoiceBackClickListener read it directly as a public field. The back listener's Javadoc also names it.

The trouble is only naming. Nothing about these fields is wrong, but the suffixes carry no meaning. The sibling fragments make this clear: DateQuestionFragment uses rootView4 and editable3, and QuestionFragment uses editable2, all for the same idea. Someone reading a listener cannot tell from "editable4" which fragment's flag it is.

I'll give each field a name tied to its fragment: choiceRootView, choicesEditable, choiceBackButton and choiceForwardButton here, dateRootView and dateEditable in the date fragment, and answerEditable in QuestionFragment. I considered the plain names rootView, editable, backButton and forwardButton. But DateQuestionFragment already has a local rootView in onCreateView, and it already has backButton and forwardButton. QuestionFragment also uses a rootView in its onCreateView. These fragments probably share fields through BaseQuestionFragment too, which still needs a look. So plain names risk shadowing or clashing with existing names. Prefixed names avoid that and still read naturally. Making the fields private would be cleaner, but the listener classes read them from outside, so visibility stays public and this stays a pure rename.

The edge cases are about keeping order and behaviour unchanged. findView reads the root-view field, so it must still be assigned before the first findView call. In the multiple-choice fragment that means the inflate line, which comes right before the instruction icon lookup. The date fragment has a comment about the same ordering, and it moves with the new name. Defaults stay true, and the "editable" argument key is unchanged, because that is the contract with whoever builds the arguments. The updateFinishButton condition stays order == lastQuestionId and not editable, and its cast of container to SurveyModuleContainerFragment is left alone.

Besides the three fragments and the two listeners, I need to search the project for any remaining reference to editable2/3/4, rootView3/4, backButton2 or forwardButton2. Other listeners probably touch these public fields, including the date ones and the cancel listener, and that must be checked rather than assumed. Comments that name the old fields also need updating, such as the Javadoc on findView and the note in QuestionFragment's onCreate, so no stale names are left behind.

For tests, compiling is the main guard, since any missed reference fails to build. Beyond that, a fragment test should pin the behaviour. With "editable" false, the image section is gone, item clicks are not wired, and on the question whose order equals lastQuestionId the forward button hides while the submit button appears with the finish text. With "editable" true, the back and next listeners still save the selected answers.